The letter-board API that the codeword tutorial screen uses has names that hide what they mean. A cell's "locked" flag really means the letter has been revealed. "Wrong" means the letter does not occur in the puzzle. "Highlighted" means the player's entry was marked as wrong. The solution letter is exposed as a "letter index". Board selection, the grid's column storage and the screen tracker are being renamed in the same way. The tutorial screen needs to work against the clearer names with exactly the same tutorial behaviour, so readers stop confusing these states.

The tutorial screen talks to the letter board all through its step logic. The hint search walks the crossword grid row by row through getCellColumns()[col].squares. It looks for a letter square whose cell is not locked, has no user letter, and has a value that appears at least three times. The wrong-letter search skips locked cells and cells flagged isWrong. It records the candidate's getLetterIndex as incorrectIndex and the clue cell's getPosition as clueIndex. Reset unlocks cells revealed during the tutorial with lock(false) and clears the selection with setSelectedIndex(-1). In the correct section it fills every open cell through setUserLetter and game.setCellLetter. Screen switches go through Events.Tracker.setCurrentScreen.

The need comes from LetterCell and LetterBoard, which now expose meaning-based names. isLocked becomes isRevealed, lock becomes setRevealed, and getLetterIndex becomes getSolution. getPosition becomes getIndex. getUserLetter and setUserLetter become getLetter and setLetter. isWrong becomes isUnused, and isHighlighted becomes isMarkedWrong. The board's setSelectedIndex becomes select. The tracker's setCurrentScreen becomes showScreen, and the grid column's squares array becomes cells. Once those land, this screen no longer compiles, so it has to follow. This is a pure rename with no change in logic. I am not keeping the old names as deprecated aliases. The point is to get rid of the misleading vocabulary, and aliases would leave both sets of names in use.

The one place I have to think rather than substitute is the wrong and highlighted pair. The old isWrong meant "this letter is not used in the puzzle", and its new name is isUnused. The old isHighlighted is the one that becomes isMarkedWrong. The word "wrong" moves from one flag to the other, so a careless search-and-replace of isWrong with isMarkedWrong would silently change which cells the tutorial skips. In the wrong-letter search and in the correct-section fill, the skip must be isUnused. LetterCell also gains isSelected, which compares the board's selected index with the cell's position. I am not using it here, because the tutorial drives selection explicitly through select.

The edge cases stay as they are. setRevealed(false) still clears the user letter and marks the board dirty, just as lock did. That means reset still wipes any letter on cells revealed during the tutorial. Cells that were locked at start are still protected by solvedClues, which is filled from the isRevealed check at setup. The unused -1 sentinel for getLetter is unchanged. setLetter still ignores revealed cells, so the correct-section fill behaves as before.

Beyond this file, other callers of these members also have to move. KeypadView and LetterBoard's own internals already follow the new names. Anything else that calls the old LetterCell, LetterBoard or Events.Tracker names, or reads the column's squares field, still needs a look. The comments in this file still talk about "locked" cells. They remain understandable, though I may reword them to "revealed" so they match the code.

For testing, the behaviour should be identical, so a test should pin down the tutorial's observable outcomes. The hint search should pick the same first unrevealed, empty cell whose value appears at least three times. The wrong-letter search should never choose an unused or revealed cell. After reset at each section boundary, the board should hold the same letters. In the correct section, the clue cell should carry incorrectIndex and the cell whose solution is incorrectIndex should carry cellNumber. A cell that was revealed at start should stay revealed after reset.